The HTTP callback classes each import an HttpCallback interface from a different package. Their onFailure signatures also use inconsistent, unclear request types, such as c.bk, net.HttpCall and network.HttpCall. FeedbackSubmitCallback should implement the single shared callback interface, with the standard OkHttp request type in onFailure, so the callbacks all compile against one contract.

FeedbackSubmitCallback currently implements HttpCallback from app.lib.http.callback. Its onFailure takes a c.bk parameter, a type whose meaning is unclear. Other callbacks in the project point at app.core.http.callback, app.core.net.http, app.common.net.http, app.http and lib.net.http.callback instead. They also take HttpCall or bk as the failure argument. Because of that, the callbacks probably don't share one real interface. I'm standardizing on app.http.callback.HttpCallback with okhttp3.Request as the first onFailure parameter.

In this file I keep the fully qualified okhttp3.Request in the signature rather than adding an import. That matches how it already wrote c.bk inline and keeps the edit small. The method body stays the same: it prints the stack trace and shows the failed_request_serve toast. The sibling callbacks need the same swap. I still need to check that the interface's onFailure really declares Request, and that the HTTP client calls it that way. A compile of every implementor is the real test, along with a check that a failed request still shows the toast.